The generic navigator tree classes (DefaultTreeDataProvider, MainTreeDataProvider, TreeElementPath) now live in the org.neontoolkit.gui.navigator package instead of under com.galvaro.ontostudio.gui.navigator. Code that still points at the old location no longer compiles and needs to follow them.

This file imports DefaultTreeDataProvider, MainTreeDataProvider and TreeElementPath from com.galvaro.ontostudio.gui.navigator. Those classes are now expected in org.neontoolkit.gui.navigator, and the relation, attribute and concept tree providers are being switched the same way. Until this file follows, its imports resolve to types that no longer exist there, so it fails to build. IProjectElement stays in the old package and keeps its import, as do GuiPlugin and the datamodel imports. The other navigator types the tree providers use (IModuleElement, IEntityElement, RenameHandler, RenameInfo, ProjectModuleFolder) also stay under com.galvaro. Only the three moved classes change.

I am only rewriting import paths, not adding compatibility subclasses at the old location. Those would leave two names for one type and probably confuse instanceof checks and extension registration. The class bodies need no edits if the moved classes keep their names and signatures, which I still need to check.

Other references need a look too: fully qualified names in code, and class names in plugin.xml extension points. A clean compile of the whole workspace is the test, plus a quick check that the navigator still shows the tree.